FullScreenButton extends a superclass named `B_2` imported from `androidx.appcompat.widget`. The name is unclear, and the class should derive from the standard AppCompat image button. It also combines the stream-type and player-state streams through helpers that the sibling button components are moving away from. The button should follow the same conventions as the other player buttons, and its ad-time visibility behaviour should stay the same.

Right now FullScreenButton inherits from `B_2`, whose name is unclear. It wires its visibility through the free-standing `combine(uiContext.streamType, uiContext.playerState)` call and imports `subscribe` from the utils package for it. The lambda destructures `(streamType, state)` and sets the button to GONE while the stream type is AD and the player is not FINISHED. In every other case it sets VISIBLE. The sibling buttons are moving together to `AppCompatImageButton` and to the receiver-style `combineSubscribe` from `com.naver.prismplayer.ui`. These include MoreOptionButton, PrevButton, NextButton and PipButton. Leaving this one on the old helpers would make it the odd one out, and it would probably stop compiling if the old helpers go away.

I'll switch the superclass to `AppCompatImageButton`. I'll replace the combine call with `uiContext.streamType.combineSubscribe(uiContext.playerState)` and keep the same destructured pair and visibility rule. I'll also drop the now-unused imports of `combine` and `subscribe`. The receiver order matters: `streamType` has to stay first so that the pair still destructures as (streamType, state). A test should pin down three cases: GONE during an AD that is not FINISHED, VISIBLE once the AD is FINISHED, and VISIBLE for any non-ad stream type.